Tapping the bank address field and the submit button on the account verification screen should reliably open the city picker and run the submit check. Today these click handlers go through a different, unclear subscription call than other screens. All click handlers should behave alike.

Right now setupAddressPicker and setSubmitListener subscribe to RxUtils.clicks with subscribeAsync. It is unclear what subscribeAsync promises about threading. Both handlers do UI work: one builds and shows a CityPickerView, the other runs checkAndGetEntity, which can show a toast, and then calls the listener. That work probably belongs on the thread the click is emitted on. Plain subscribe keeps the handler on that thread and matches how the rest of the project subscribes to clicks.

I could add an explicit observeOn instead, but that means extra scheduling for events that already start on the UI thread. The same swap is needed for registerShopProtocolTv in AccountAuthFragment, along with the other screens' click and permission calls that use unclear forms like a, c and b_2. The null checks stay as they are: a null entity or null listener still skips the callback. A test should pin down that a tap opens the picker and that submit calls the listener only when the entity passes its checks.